Widget and particle code calls function-typed properties, such as the style lambdas and `request_redraw`, with an explicit `.invoke(...)`. This is noisy and inconsistent with idiomatic Kotlin. Call sites across the widgets should use direct call syntax, and behaviour should stay exactly the same.

In `configureView`, the title, subtitle and edit-text views get their styles from `data.title_style.invoke(this)`, `data.subtitle_style.invoke(this)` and `data.editText_style.invoke(this)`. Kotlin lets a property of function type be called directly, as `data.title_style(this)`. The two forms compile to the same call, so this is purely a readability cleanup. The same pattern appears in other widgets and particles: `EiTitleWidget`, `BaseParticle`, `ButtonParticle`, `EiInputImageWidget`, and `parent.request_redraw.invoke()` in the address and datetime particles. I'll change them together so the codebase stays consistent.

One detail to watch: chained calls like `.copy(top_margin = 12)` or `.text_color ?:` after the invocation still bind to the result, because the call binds tighter. The only risk is a name that also resolves to a member function with a matching signature, which would shadow the property. That is probably not the case here, but it is worth checking. No new test is needed. The existing widget rendering and styling checks should pass unchanged.